When a user logs out from the profile screen, the app only ends the session on the device and clears the tokens it holds locally. The server is never told, so the session, refresh token and push tokens stay registered there, and the device can keep getting pushes for an account that is no longer signed in. Logging out should first tell the server, sending the device id, push tokens and refresh token. The local logout must then still happen, whatever the server answers.

Today the log-out action is a suspend lambda with two states. State 0 calls dispatcher.logout, and state 1 resumes after it. That dispatcher clears the local session and the HTTP client's tokens, and the tab then switches to the guest menu. AuthApi is already injected into ProfileViewModel and can build the sign-out call. What is missing is the data the server needs. The device id, the Firebase and Huawei tokens, and the refresh token all live in the stored settings, not in the view model.

I'll take one snapshot of the settings. I cast authContext to DataStoreHolder, observe its settings with an identity mapper, and take the first value with FlowKt.first. From that snapshot I build a SignOutRequest. The refresh token is null when settings.auth is null. Then I call authApi.signOut and afterwards dispatcher.logout, so the state machine goes from two states to four. I read the settings before the local logout because the logout probably wipes the refresh token. Reversing the order would send empty fields.

The server's answer must not block the local logout. I don't branch on signOut's result, and I move straight on to dispatcher.logout. I'm assuming signOut returns an outcome value and does not throw on a server error. That needs a check, because an exception there would skip the local logout. Tests should cover three things. First, the request carries the stored device id, both push tokens and the refresh token. Second, a missing auth gives a null refresh token. Third, dispatcher.logout still runs after a failed sign-out outcome.